The camera setup code in VinCameraView sets the picture format with the raw magic number 0x100. Readers cannot tell what format that is. The code should use the named Android constant, so the intent is clear and the value ties to the platform definition.

When VinCameraView configures Camera.Parameters, it calls p.setPictureFormat(0x100) right before it sets the preview size and scene mode. 0x100 is the value Android defines for ImageFormat.JPEG, so the camera already asks for JPEG stills. Nothing is broken at run time. The literal is just opaque: someone maintaining the code has to look up what 0x100 means, and a typo in a hex literal would go unnoticed. Replacing it with ImageFormat.JPEG keeps the behavior identical and makes it self-documenting.

I could use PixelFormat.JPEG instead, but that constant is deprecated, and ImageFormat is the class the camera APIs document. That makes ImageFormat the right choice. It needs a new import of android.graphics.ImageFormat next to the existing Bitmap import. There is no logic change, so a test only needs to confirm that the picture format passed to the parameters is still JPEG. The preview size and focus handling stay as they are.